The protocol request classes don't compile. Their protobuf imports point at a package the project doesn't use, and the head-builder local is declared with a malformed nested type name. Each request message should build against the project's protobuf runtime and use the real head builder type, so parsing of the head field works.

RequestMyVoiceBoughtInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere the code expects the runtime under e.j.d; one sibling file already imports e.j.d.c. The same class declares its head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name resolves to nothing, so the merge-on-repeat logic for tag 10 can't compile. Sibling classes have the same fault in two forms: the same dotted-package garbage, or LZModelsPtlbuf$head.HeadBuilder. I'm treating LZModelsPtlbuf$head.Builder as the correct type, since it's what toBuilder() on head_ should return. That should probably be confirmed against the head class.

The fix is to point the four imports at e.j.d and rename the builder type in every request class, not only this one. Some files use one broken name and some the other, so fixing a single file leaves the module broken. The merge logic stays as it is: a second head is merged into the one already read when bit 0x1 of bitField0_ is set. A test should parse input carrying field 1 twice and check that the two heads are merged, not that the second replaces the first.